In the "my policies" list screen, rows show wrong colors and wrong status text after scrolling. When a row that showed a status-1 policy (已承保) is reused for another policy, it keeps the special text colors from status 1. Policies with a status other than 1 or 2 show the status text left over from whatever row was reused. Each row should show its own status only: the normal layout colors unless the policy is status 1, and no status text at all for unknown statuses. As it stands, the list misleads users about their policy state.

The adapter's getView reuses convertView through a ViewHolder and only sets the product, dates and premium text. Then it switches on statusId. Case 1 sets "已承保" and changes the text colors of the status, product name, start time, end time and price views. Case 2 only sets "已结束". There is no default branch. Because views are recycled, anything set in one call and not reset in the next carries over. A row first bound as status 1 keeps its altered colors when it is rebound as status 2. Any other status leaves status_tv showing the previous text.

The fix is to return every touched property to a known state on each bind. I don't want to hardcode color resources here, because the defaults live in the item layout and could drift. So when the holder is first created, I capture each TextView's getTextColors() as a ColorStateList on the holder. On every bind, before the switch, I restore those five views with setTextColor(ColorStateList). That brings back the layout's colors, including any state-dependent ones, and case 1 then overrides them as it does now. For text, I add a default branch that clears status_tv with an empty string. Putting an else-branch into case 2 alone would not cover unknown statuses.

Besides the bind changes, the holder gains five ColorStateList members, plus the android.content.res.ColorStateList import. A test should bind a status-1 item, then rebind the same view with status 2 and with an unknown status. It should check that the colors match the layout defaults and that the status text is "已结束" and "" respectively. Integer.valueOf on getStatusId can still throw for non-numeric values; that is out of scope here.